The game's dialogs have no tests yet: the back-key exit prompt, the licence dialog with its follow-up warning, the toxin dialog, and the plain no-callback dialog. Writing those tests needs the shared test start-up to wait for a newly shown dialog, press its buttons and let the results settle, and check that a given message was logged. Music state also has to start clean in every test, so that a track from an earlier test does not carry into the next one.

The shared start-up routine already resets the static state on ZombieCafeAndroid: helpWebView, exitDialogShowing and warningShown. It also gives every media file a one-second length and reads engine calls back from the log. It does nothing to the music that CC_Android keeps, and that state probably outlives a single test in the same process. Before launching the activity I stop and unload track 0 through fromNative_stopMusic and fromNative_unloadMusic. I still need to check that both calls are harmless when nothing is loaded, since most tests start with no music.

Native code asks for dialogs, and they probably reach the UI thread through a post. So a test cannot read ShadowAlertDialog.getLatestAlertDialog right after the request. It might get nothing, or a dialog shown earlier, such as the licence dialog when it is waiting for the warning. I plan to wait until the count of shown dialogs goes past a number the caller passes in, then return the latest one. That makes "the next dialog after N" explicit, and it lets a test check that a second click opens nothing new. To click, I call performClick on the button and then idle the main looper, so that the callbacks it posts and the dismissals run before the assertions.

The licence test has to see the ChartBoost interstitial start. The existing helpers only scan engine calls, so I add a check that searches ShadowLog entries for a tag and an exact message. The tests then pin down the following: the warning closes after its timeout and the dialog callback fires, declining the licence kills the process and a later click opens no new dialog, the toxin callback comes just before ClearDialogFlag, and pressing back twice shows only one exit dialog.